On the registration "find accounts" screen, the code is hard to follow because the names say the wrong thing. The display-rule flags are called showTermsAndConditions, showPaperlessBilling and showCustomerNumber, but they decide whether the email, direct debit and recently joined buttons appear. A comment has to explain this. The task fields that carry the customer's title, first name and surname are called detailOne, detailTwo and detailThree. Please give these names that match what they hold or control, across the registration screens, so maintainers can change the button logic safely. Behaviour must not change.

Today the status-code switch fills a RegistrationDisplayRules object with three booleans: showTermsAndConditions, showPaperlessBilling and showCustomerNumber. The layout code then reads them as follows. The first decides whether emailButton is visible, and a comment admits this. The second decides directDebitButton's visibility and, when the email button is gone, gives layout1 a 0.66 weight and highlights the direct debit button. The third decides recentlyJoinedButton's visibility and drives the 0.54/0.46 split. None of these flags has anything to do with terms, paperless billing or a customer number. That mismatch is the whole problem, and anyone who edits the rules per status code has to translate each flag in their head.

FindAccountsTask has a similar issue. Its fields detailOne, detailTwo and detailThree are passed straight into accountService.completeRegistration ahead of email, postcode and ucrn. The sibling tasks in RegisterStepTwoFindAccountsSub and RegisterStepTwoWithCustomerNumber have equally opaque names (detailOne to detailThree, and identifierOne to identifierFour), and NeedMoreOptionsTask's fields are mislabelled firstName, lastName and postcode. The values are really a title, a first name and a surname. They probably sit in the session's account number, postcode and reference fields, which is what the NeedMoreOptions comment describes. That legacy storage is outside what I want to touch. The session setters keep their names and still receive the values in the same order.

I am choosing a pure rename over restructuring. I could wrap the three flags in an enum of layouts, or give the session proper title and name fields. Either would be a larger change and would risk altering behaviour in screens I am not reworking. Renaming the flags to showEmailButton, showDirectDebitButton and showRecentlyJoinedButton makes each condition read as what it does, so the explanatory comment on the email check can go. The weight comment stays because it explains something the names cannot. Renaming the task fields to title, firstName and surname keeps every constructor's parameter order, so callers need no reordering.

The edge cases are about preserving mappings exactly. Each status-code case has to keep the same true/false pattern under the new names. STEP_TWO_SUCCESS is all true. RESPONSE_CACHED_STATUS_CODE hides direct debit. MULTIPLE_UCRN_RETURNED_STATUS_CODE hides email. BOTH_CACHED_AND_MULTIPLE_UCRN_STATUS_CODE shows only recently joined. The else-if chain must keep direct debit taking priority over recently joined when email is hidden. The default branch relies on the field defaults in RegistrationDisplayRules, which stay false. In the tasks, the arguments to completeRegistration, registerWithTemporaryCode and submitAccountDetails must keep their positions. A swapped rename there would compile cleanly and silently send the wrong data.

Because the fields are public, the rename has to happen in RegistrationDisplayRules and in every reader of it, or the build breaks. That makes stale references easy to find. I also update the three sibling task classes and the NeedMoreOptions comment so the naming is consistent. Any other activity that reads these flags still needs a look.

A test should pin down that for each of the four recognised status codes, the visibility of emailButton, directDebitButton and recentlyJoinedButton matches the current behaviour. It should also check the layout weights applied when the email button is hidden. For the tasks, a test with a fake account service should check that title, first name and surname reach the service in the same argument positions as before.